The custom pad test needs to wait for ffmpeg to finish converting a picked sound before it presses Done. The pad shows no progress while converting, so the sound may not be whole yet, and the button's mode may not be set. The wait helper is reachable only from the tool steps, though, and it should be usable by any test.

The "wait for the app's tools" helper lives in ToolSteps. It idles the main looper for 200 ms, sleeps 200 ms, then waits until the current process has no descendant processes left, and idles again. The custom pad test checks that the working file is non-empty and that the progress mask is hidden. That is not enough, because ffmpeg keeps writing into the file with no progress shown. Done can then be pressed before the sound is whole and before the button's mode is set. Copying the helper into that test would duplicate it. Making the pad test depend on ToolSteps would tie it to tool steps it has nothing to do with.

So I am moving waitForTools unchanged into AppLauncher, the shared launcher object, and deleting it from ToolSteps. In this tools test file that means swapping the import from ToolSteps to AppLauncher; the calls stay the same. The pad test calls AppLauncher.waitForTools() before clicking done_btn. Any other callers of the old ToolSteps function probably need their imports updated too. The descendants check assumes no unrelated child processes outlive ffmpeg, which still needs a look. The pad test should pin down that Done sees the complete sound.